The moment image grid no longer compiles. MomentAdapter2 builds a MomentImageAdapter for a moment's pictures and passes it to ImagePreviewCallback, but the callback still expects a MomentPictureAdapter. The callback needs to accept the adapter the grid actually uses, so that tapping a picture opens the image preview again.

In MomentAdapter2, the bind code creates a MomentImageAdapter, sets its images and sets its itemClickListener to a new ImagePreviewCallback(this, momentImageAdapter, holder, meetMomeent). ImagePreviewCallback still declares its state field and its constructor parameter as MomentPictureAdapter, so the types do not match. ImageGridChildClickCallback has the same problem and is being moved to MomentImageAdapter in the same pass.

The fix is to retype both the field and the constructor parameter to MomentImageAdapter. I could cast at the call site or add a second constructor, but a single adapter type for the grid is simpler. The parameter is still named momentPictureAdapter. I'll leave that name as it is, since renaming it doesn't help the build. The click body reads state, so I still need to check that every member it uses exists on MomentImageAdapter with the same meaning. The test to pin down is that tapping a thumbnail opens the previewer with that moment's image list.